The calculator lets a second decimal point into a number when the existing dot is the last character typed. For example, with "12." in the field and the cursor at the start, a dot is still accepted. Results also sometimes show the wrong number of decimal places when the value is very small or very large. Input should stay valid, with one dot per number, and displayed results should be rounded consistently.

The dot check first looks at raw_text from the cursor to getInput().length()-1. It then loops i only up to length-1, so the final character is never examined. A trailing dot is therefore missed, and the check can report that a dot may go at the cursor even though that number already has one. I'll extend both the contains test and the loop bound to the full length. The loop body and its use of substring(cur, i) don't change. A test should cover "12." with the cursor at 0 and confirm the dot is refused. It should also confirm that "1+2.5" with the cursor at 0 still allows a dot.

In the result formatting, decimalIndex and decimalLength come from String.valueOf(big). That is BigDecimal's toString, which can switch to exponent form for some values. When it does, indexOf('.') and the length count exponent characters, so the fraction length is wrong and the >14 rounding branch misfires. toPlainString avoids the exponent form. The no-dot case still gives -1 and a count of length + 1. Very small values now produce long plain strings, which correctly pushes them into the rounding branch. Tests should check tiny and huge results, and probably confirm that the scientificNotation logic around this code still behaves as expected.